In DownloadTask, the values returned by getContentLength() are wrapped in casts to int that do nothing. In one spot the result lands in a long. The code should read plainly with its behaviour unchanged, matching the tidy-ups to variable names and redundant temporaries elsewhere.

Two places in DownloadTask read urlcon.getContentLength() and cast it with (int). That method already returns an int, so the cast changes nothing. In the resume path the cast int is then widened into a long fileSize, which makes a reader wonder whether truncation is intended. Dropping the casts leaves the same values. totalSize is still an int, and fileSize still gets the int widened to long. The comparison with file.length() and the -1 case noted in the comments behave exactly as before.

I could switch to getContentLengthLong() to handle bodies over 2 GB, but that is a behaviour change and probably depends on the API level. It belongs in its own change. The -1 handling, which gives a negative percentage, also stays as it is here. No test should see any difference. Existing download and resume behaviour, including a response with no length, should pass untouched.